The user record uploaded to Supabase (id, username, character class, clan and alignment, profile image URL, email, level, last login, account type and app-link flag) should use the same snake_case field names as the table columns, from the model through to its serializer. The model's properties are being renamed to snake_case. The serializer for that record still refers to the old camelCase names, so it no longer lines up with the model. It must keep writing the same fields, in the same order, with the same null handling.

The serializer for SupabaseUserUpload writes eleven elements by index. It writes id and username, then the three character strings. It writes profileImageUrl as a nullable element that is always present, then email and level. Last come lastLogin, accountType and appLinkSent, each written only when shouldEncodeElementDefault asks for it or the value is non-null. Those property names are camelCase. The comment already talks about a null last_login, which suggests the descriptor's element names are probably the snake_case column names. Only the Kotlin properties differ from them.

The model's properties are moving to snake_case: character_class, character_clan, character_alignment, profile_image_url, last_login, account_type and app_link_sent. Once that happens, the serializer's value.x references point at names that no longer exist. I only need to rename the accessors. The element indices, the serializers passed in (String and Boolean), and the optional-element checks for 8 to 10 all stay as they are. That way the output keeps the same shape. An alternative is to keep camelCase properties and rely on the descriptor names alone for the mapping. That would leave the model inconsistent with the rest of the work, so I am following the rename instead.

I should check that the descriptor's element names and the deserialize side, which probably builds the object by these property names, are updated to match. Any code that constructs or reads SupabaseUserUpload elsewhere also needs a look. A test should encode a sample user and check the emitted keys and values. It should confirm that a null profile_image_url is written as null, and that a null last_login, account_type or app_link_sent is left out under default settings. It should also confirm that decoding the output gives back an equal object.